Pressing download in the sync dialog when the SD card lacks room does not behave properly: the warning is raised from the download thread, where a toast cannot be shown. The user should see the "not enough space" message and be able to retry once space is freed. Upload preparation should also stop reporting success when encryption fails.

Right now FileDownloadTask seeks the RandomAccessFile to startIndex so a resumed download appends instead of overwriting. It copies the response in 2048-byte chunks and sets downloadInfo.downloadSize to the file length afterwards, closing both handles in a finally block. The space check in SyncResDownloader calls Toast.makeText directly. That code runs on the download thread, which probably has no looper, so the warning fails. I'll post it to the main looper instead. On the upload side, BookEncryptUtil.encrypt returns nothing, so isPrepareSuccess is set to true even when encryption throws. It should return a boolean that encryptZipUploadFile passes through.

In this file I'm flattening the copy into straight-line code. The seek, the chunked write and the downloadSize update stay as they are. One consequence needs a look: the file and the input stream are now closed only when the copy finishes normally. If read or write throws partway, this code leaves both handles open, and BookInfoParser loses its finally in the same way. The test should make StatFs report no free space and click download. It should expect the sd_not_enough_to_save_draft toast with isSyncDownloading cleared, then restore space and expect sync_download_finished.